The presenters chain their repository calls through an unclear `.a(...)` method for both lifecycle binding and subscription. The result is unreadable and may not match the reactive library's real API. These call sites should use the standard auto-dispose conversion and subscribe calls so requests stay bound to the view's lifecycle.

In this presenter, both `fetchThingList` and the picture-saving call pipe the repository's stream through `.a(getView().bindAutoDispose())` and then `.a(...)` with result and error handlers. The name `a` is unclear. The shape of the calls shows the intent: the first converts the stream using the view's auto-dispose binding, and the second subscribes with `handleListResult`/`handleListError` or `handleSavePicResult`/`handleSavePicError`. The conventional names for these are `as` and `subscribe`. A presenter elsewhere already uses `.subscribe` after the binding step, which suggests `as` probably returns a subscribe proxy. The fix is to rename those calls in place and leave the handlers untouched.

This pattern runs through many presenters, including the earnings, invite poster, convert link, message list and WeChat settings ones. Every call site has to change together, or the build probably stays inconsistent. I'll also grep the remaining presenters for stray `.a(` calls. A check should confirm that disposal still happens when the view goes away and that both handlers still fire.